On the device screen, removing a row by its id sometimes does nothing. Rows added later through addItem, such as ids 11 to 14, stay on screen after a remove request. Removing by id should delete every matching row that is actually displayed, whenever it was added.

Right now removeItem walks mDeviceEntities and calls mDeviceAdapter.remove for each entity whose getId matches the type. The existing comment already names the flaw: the list being searched is not the list being shown. Anything added to the adapter after that list was built, like ids 11 to 14 after removeData, never turns up in the search. So the adapter keeps those rows. I could try to keep mDeviceEntities in sync with every add and remove, but that is fragile. The adapter's own data is what is on screen, so I will search that instead.

Removing from the list I am iterating breaks a for-each loop, and a forward index loop would skip the element after each removal. Walking mDeviceAdapter.getData() from size minus one down to zero avoids both problems. It also removes every duplicate with the same id, not just the first one. A test should add rows with ids 11 to 14 through addItem and then call removeItem for one of them. That row must disappear. If two rows share an id, both must go. The other rows must stay in the same order.